The contest UI classes declare function-typed fields, parameters and interfaces using opaque aliases like wb.p_2 and wb.l_2. These should use the standard Kotlin function interfaces by name, so that readers and callers can see each value's arity and type at a glance.

ForwardingLabelLambda stores the arguments of one ListSettingSwitchItem call and replays them. Right now it implements wb.p_2, and it holds onClick as a wb.l_2, which is also the type of the matching constructor parameter. Those names say nothing about arity. The same pattern runs through ContestComposables, ForwardingTextLambda and ComposableLambda2, so I am treating this as one rename across the package. I map wb.a_2, wb.l_2, wb.p_2 and wb.q_2 to Function0, Function1, Function2 and Function3, and I map hb.y_2 to kotlin.Unit. I am not wrapping or adapting the aliases, because that would keep two names for the same types.

The parameter name function1 already hints at Function1, which supports the mapping. The risk is that any place which still casts to or constructs the old wb types will stop compiling, so every caller and every lambda class in the package needs to be checked. Behaviour should not change: the field order, the $changed bits and index stay exactly as they are. A build plus the existing UI tests should show that compilation succeeds and the replayed calls behave the same.